In TurntableFragment, loadFullScreenVideo keeps the ad slot code it reads from the "short_video_interaction" config in a local named `code2`. The name doesn't say what the value is and reads like a leftover counter. Please give it a descriptive name and update the nearby comment to match, so the function is easier to follow. Behaviour should stay exactly as it is.

Right now loadFullScreenVideo reads the "short_video_interaction" string from SPUtils. If it isn't empty, it parses it into AdConfig2Data.BusData and loops over the styles. For every style whose style_id is "32" it copies the first ad's code into a local `code2`, so the last match wins. That value then goes to AdSlot.Builder().setCodeId. The only trouble is the name: `code2` hides that this is the code id for the full-screen ad slot. It also clashes with the "2" in AdConfig2Data, which makes it look like one of several codes. Calling it `codeId` matches the setter it feeds.

This is only a rename. The local is used in three places: its declaration, its assignment in the loop, and the setCodeId call. The comment about the null case names the variable, so it has to change too. I'm not touching the last-match-wins lookup, the `ads!!.get(0)` access, or the null fallback. Because nothing observable changes, no new test is needed. Compiling, plus a quick check that a full-screen ad still loads with a stored config, is enough.